The driver edit screen has several rough edges. Every load and save builds a fresh Volley request queue that is never shut down, so queues pile up and requests can still deliver after the screen is gone. A stored plate with fewer than four comma-separated parts makes the load crash instead of showing the parts it has. A debug leftover overwrites the full-name field with the server's "sql" value after saving. Image-picking failures are only printed to the log, so the user gets no feedback. Each of these should be fixed so the screen behaves predictably.

Right now loadDriverInfo and updateDriverInfo each call Volley.newRequestQueue(this) locally. Each call spins up its own cache and network dispatcher threads. Nothing ever stops them, and a response can arrive after the activity is destroyed. I'll hold one RequestQueue in a field. I'll create it in onCreate right after Hawk.init and stop it in onDestroy. Both methods then add to that shared field. This is the same pattern I'm applying to the other screens in the app, such as Login, Pishin and Main. I'd rather not use a process-wide singleton queue. The whole point is to tie the queue's life to the screen, and stop() on a shared queue would break every other screen.

The plate parsing splits pelakefull on commas and then reads ss[0] through ss[3]. Any stored value with fewer than three commas throws ArrayIndexOutOfBoundsException inside the response listener. I could guard each index, but wrapping the split in Arrays.copyOf(..., 4) is simpler: missing slots come back null. A subtlety is that split drops trailing empty strings, so a value like "12,ب,345," also yields fewer parts, and this handles it too. Passing null to TextView.setText should clear the field; I still need to confirm that holds for these EditTexts. If a plate ever has more than four parts, copyOf truncates it. Extra parts were already ignored, so that behaviour is unchanged.

In the multipart response handler, fullname.setText(jsonObject.getString("sql")) is clearly debugging residue. It clobbers the name the driver just typed. It also throws JSONException whenever the server omits "sql", which would skip the success toast. It just goes away. In the image-selection catch block I'll add a Toast with e.toString() next to printStackTrace, so a failed decode is visible to the user. This matches what I'm doing in Pishin's JSON catch.

Other things to keep in mind: requestQueue must be assigned before anything in onCreate triggers loadDriverInfo. Placing it directly after Hawk.init covers that, but I should check the call order. The java.util.Arrays import is needed. In onDestroy, the order of super.onDestroy() and stop() doesn't much matter.

For tests, I want a plate string with two parts, a plate with a trailing comma, and a full four-part plate. All three should load without crashing, and each field should get the right part or be empty. Saving should leave fullname unchanged whether or not the response has an "sql" key. Destroying the activity mid-request should not fire the listeners afterwards.